The settings screen still depends on the old news-source class from the `sports` package. The rest of the app is moving to `app.sports.NewsCard`, and `Club.getSources()` now returns a typed list of those. The settings screen should build its per-source checkboxes, and its "nothing selected" reminder, from that same type. The screen's behaviour should not change, and it should stay consistent with the rest of the code and compile cleanly.

`SettingsActivity` loops over the selected club's sources in two places. The first builds one `CheckBoxPreference` per source under the news-source category. The second walks the list again to decide whether to show the reminder. That reminder appears when no source's stored flag is true, where the flag key is the source's subtitle plus the selected club. Both loops, and the `ArrayList` local, are typed as `POJONewsSource`. Since `Club.getSources()` now returns `ArrayList<NewsCard>`, those declarations no longer match the element type. `NewsSourceListener` also now takes a `NewsCard`, so passing it an old-typed source would not compile.

I only need to swap the import and the three type declarations; the logic stays the same. That includes the subtitle-based key, the default of `false` for keys that were never stored, and the case where a club has no sources, which still shows the reminder. I could cast the raw list instead, but now that `getSources()` is generic, typed loops are cleaner. A Robolectric test should check two things. First, the source category lists one checkbox per `NewsCard`, titled as before. Second, the reminder shows exactly when no stored key for the club is true. The remaining uses of the old class elsewhere probably still need a look.